The Robolectric harness that runs the app as a phone can pick files in the picture picker, but when the picked file is a video, the app's later handling falls over. Under Robolectric no media framework knows the file. Extracting tracks, compressing or re-encoding, and grabbing a cover frame all find nothing. Scripts that pick a video therefore can't exercise the upload path at all. What is wanted is for a picked video to look like a real H.264 clip of a known size and length, with a usable cover frame, so video flows run end to end.

Right now `start` gives every sound a length through `ShadowMediaPlayer.setMediaInfoProvider`, and `ShadowMediaRecorder` takes care of the microphone. Nothing is set up for video. `pick` checks that the picker is on top, guesses each file's mime type from its name and builds a `LocalMedia`. It treats a video exactly like a photo. After that the app probably hands the path to code that runs `MediaExtractor`, `MediaCodec`, `MediaMuxer` and `MediaMetadataRetriever`. Robolectric's shadows for those have no tracks, codecs or frames registered, so the app finds no track, no decoder or encoder for AVC, and a null cover.

The fix is to teach the shadows about each video at the moment it is picked. In `start` I register one `ShadowMediaCodec.CodecConfig` as both the AVC decoder and the AVC encoder. Its buffer sizes are one YUV 4:2:0 frame, width × height × 3 / 2, and its transform just copies input to output (`o.put(in)`). A pass-through codec is enough, because the app only needs buffers to flow to the muxer, not real compression. Real H.264 data would be pointless, since no shadow decodes it.

For each picked video I add one track to `ShadowMediaExtractor`, keyed by `DataSource.toDataSource(path)`. The track's format is H.264 at 240×320 with `KEY_DURATION` of five seconds, and its samples are the file's bytes. I also add a dark grey bitmap frame to `ShadowMediaMetadataRetriever` at time 1. That is because `getFrameAtTime()` with no argument asks for the frame at 1 µs, and a frame stored at 0 would not match.

Deciding when to register matters. I could register in `start` for a fixed path, but then only one known file would work. Doing it in `pick` covers any video file the script names, and it is triggered by the mime type starting with "video/". Registering the same path twice would probably add a second track, so I keep a `Set` of video paths already seen and register each one once. `pick` now reads the file, so it has to declare `throws IOException`, and its caller probably needs checking for that too.

The gallery also needs a video to pick. In `start` I write `target/video.mp4` as five frames' worth of zero bytes. The extractor then hands out exactly one frame-sized sample per second of the clip, which matches the codec buffer size, so a sample always fits an input buffer. A file picked from elsewhere with a length that is not a multiple of a frame might leave a short last sample. That is probably fine, but it is worth a look. The file's `.mp4` extension must be recognised by `guessContentTypeFromName` for the video branch to run at all; I expect it is, but I should verify it. The class Javadoc that lists what the harness plays should also mention that picked videos are known to the media framework.

A test should pin down a few things. Picking the generated video leads to an extractor that reports one AVC track of 240×320 lasting five seconds, and the retriever returns a non-null 240×320 frame from `getFrameAtTime()`. A codec created by type for AVC can be configured, and it passes a frame buffer through unchanged. Picking the same file twice neither duplicates its track nor fails.